The message list fragment has fallen behind a project-wide cleanup. The linear layout manager it uses has moved into a dedicated recycler-view package under a new name, and the base fragment's logging tag field has been renamed, so this screen no longer builds. Opening a chat from the list also hands the session to the router through an unclearly named call, and it should be passed as a plain serializable extra. The fragment should build against the reorganised classes again, log under the base fragment's tag, and still open the chat screen with the selected session.

Right now FragmentMessage imports MyLinearLayoutManager from the customview package and sets it on mRecyclerView in initRecyclerView. It logs through LogUtils.debug with the inherited TAG field, and in one place qualifies it as FragmentMessage.this.TAG inside the anonymous LoadMoreScrollListener. The cleanup elsewhere replaces MyLinearLayoutManager with DFLinearLayoutManager under customview.recyclerview.layoutmanager, and code written against the updated BaseFragment, such as the new PostImageFragment, logs with className. That suggests BaseFragment now exposes className and no longer TAG, so every TAG reference here has to switch over, the qualified one inside the scroll listener included.

For the layout manager I am swapping the import and the constructor call and leaving everything else alone. The scroll listener casts mRecyclerView.getLayoutManager() to LinearLayoutManager, so DFLinearLayoutManager has to extend LinearLayoutManager or that cast fails at runtime. I still need to look at its class declaration to confirm this. I could keep a local alias or a tiny MyLinearLayoutManager subclass to avoid touching call sites, but the other screens are moving straight to the new class, and one consistent name is better than a shim.

The navigation call currently puts the session onto the ARouter postcard with .a("session", session). It is unclear what that method does. The intent here is plainly to attach an ImSession as an extra, so I use the library's explicit withSerializable("session", session). This assumes ImSession implements Serializable, which I should confirm on the greenDAO entity. The receiving chat activity probably reads the extra by the "session" key, so that key stays the same. The request code 2 stays too, because onActivityResult matches on it. There it refreshes only when requestCode is 2, the result is 20, and update_sessionID is non-empty, and that check is untouched.

Beyond compiling, a test should pin down three things. Tapping a session opens the chat route carrying the same session under "session". Returning from the chat with result 20 and a non-empty update_sessionID still triggers the session refresh. Scrolling to the end still reaches presenter.loadMore through the listener on the new layout manager. The log output should now be tagged with the base fragment's className.